The topology's token provider can log in vmomi stubs with the user's SAML token, but it offers nothing for vAPI calls. Anything that talks to a vAPI endpoint needs the same token to authenticate. So each caller would have to rebuild that context itself.

Right now TokenProvider offers getToken and createLoginStub. The second wraps a vmomi stub so that its calls carry the token. For vAPI, authentication travels in an ExecutionContext.SecurityContext, and there is no way to get one from the provider. I want a createSecurityContext method that returns a Promise of that context, built from the token's XML form. That mirrors how the UserTokenProvider in TopologyImpl passes token.toXml() to Client.withToken.

I'm making it a default method that chains on getToken. That way every implementation, including UserTokenProvider and any others, gets it without changes. Putting the logic on getToken also means expiry is handled the same way as for stubs: a rejected token promise, for example AuthenticationTokenNotAvailable, flows through as a rejected context. A test should pin down two things. A valid token yields a context made from its XML. An expired token rejects instead of producing a context.